The item providers in PictureItemAdapter and its sibling adapters extend an opaquely named base class, `e1.a`. Their `convert` methods take a raw `Object` and cast it by hand. Each provider should declare its real item type so the compiler checks it and the code reads clearly.

Right now PictureItemItemProvider extends `e1.a`, a base whose purpose is unclear from its name. Its `convert(BaseViewHolder, Object)` immediately casts the argument to MyPictureItemBean before loading `item.getPath()` through Glide and setting the duration label. The outer adapter is already `StkProviderMultiAdapter<MyPictureItemBean>`, so the item type is known. Losing it in the provider only adds an unchecked cast that would fail at runtime instead of at compile time. I'll extend the library's generic `BaseItemProvider<MyPictureItemBean>` and take the bean directly in `convert`. I prefer that to keeping `e1.a` and just tidying the cast, because the generic base carries the type through.

The body of `convert`, the q_2.h duration check, `getItemViewType` and the layout method stay as they are. The same conversion applies to MusicAdapter, MattAdapter, AlbumAdapter, ImageAdapter, TranAdapter, EffectsAdapter and PosterAdapter. ImageAdapter's item type is `String`. A test should confirm that the picture items still bind the image and the length label as before.